The photo handler bottom sheet, with its close, save and QR code buttons, drives the popup library through short, unclear names that are hard to read and maintain. It should use the library's readable public API, like the other app dialogs. Behaviour must not change: the sheet ignores back presses and outside touches, is destroyed on dismiss, and closes before running the save or QR code callback.

PhotoHandlerDialog hides itself with H4() and sets up its buttons in an overridden V4(). It shows itself through new b.b_2(getContext()) with the chain I(false), X(true), N(false), t(this), b5(). None of these names says what it does. I plan to use the XPopup API by name, the same way the recharge, withdraw, bank unbind and red packet dialogs are being moved. dismiss() replaces H4(), and onCreate() replaces V4() as the place where the click listeners are wired. The builder becomes XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom(this) and show(). That keeps the same true and false values in the same order.

Some sibling dialogs override onCreate as protected. I keep this one public so its visibility matches the V4 it replaces. BaseBottomPopup must now expose onCreate and work with dismiss(), and that still needs a look. The Javadoc on onSaveClick still says "Runs H4 first", so it should say dismiss instead. The order of the click handlers stays the same: dismiss first, then the listener, and only if it is non-null. A test should check four things. A back press does not close the sheet. A touch outside does not close it. Save and QR code close the sheet before calling their listener. With no listener set, a click only closes the sheet.